Incoming file transfers behave inconsistently, and nothing tests them. The auto-accept decision for an incoming file can ignore the configured preference. When a transfer completes, whether it gets a message row depends on shared state left over from whatever event came last. A file that already got a row on arrival can get a second one. Status and progress events that locate the transfer by its transfer id update the wrong record. Each incoming file should get exactly one message row and one announcement. Group sends, one-to-one receives (auto-accepted or not) and group receives need test coverage.

In the incoming-file handler of FileTransferManager, mFileAutoAccept is set from SciIm.imShareIsAutoAccept() after the SDK-version branch has already stored getFileAutoAccept(mContext). That late assignment overwrites the preference. I move it ahead of the branch. The stack's value then becomes the default, and the stored preference wins when an SDK version is set.

The completion side is the bigger problem. dealSingleFileTransferCompleted decides whether to add the SMS row by checking bIsaddAfterCompleted, mFileAutoAccept and !isSupIconMode. mFileAutoAccept is a field, and the comment next to it admits it holds whatever the last incoming or group event set. If a non-auto-accepted offer arrives between an auto-accepted offer and its completion, the first file loses its row. The reverse case gives the other file a duplicate. The entry already records the answer: an incoming file whose row was deferred keeps a message id of -1, and a file that got a row on arrival has a real id. So I key the decision on -1 == entry.getMessageID(), both for the isNeedAddSmsDB check and for the flag the one-to-one caller passes. Images need the same rule. A one-to-one image with a real message id was already announced when it arrived, so I force isSupIconMode true there and it is not added or announced again.

onFileTransferAccepted and onUpdateFileTransferProgress can fall back to looking the entry up by transfer id. When they do, they still use the incoming recordId for the update, so the status write can hit a record that doesn't exist. In both handlers I take the record id from the found entry. The comment on the accepted handler has to change to say this.

For tests, I extend the existing file-transfer test class. The group-send test sends a file to a group whose session is not up yet. It should stay at status 0 with no sendGrpFile call and a "[File]" body. Once onGroupChatCreated fires, the file goes out with the right arguments. A second, direct image send must carry the compressed path. Leaving the group cancels the waiting file, marks it failed and broadcasts the failure.

The one-to-one receive test toggles ShadowSciIm.setShareAutoAccept. With auto-accept on, the file is accepted straight into receivedFile with message id -1, no row and no broadcast. On completion the test expects exactly one row, whose body carries the path, an INCOMING broadcast carrying the global message id, and the SIP instance id stored for that message. With auto-accept off, a second offer must not call accept, must create its row immediately, and must stay at status 0. That leaves two rows in the thread, which is the duplicate check.

The group-receive test checks that the group, the uri and a single remote member are created from the participant list, so our own number is not added as a member. It also checks the accept path, the session lookup, and the final statuses. Setup needs the external-storage state set to mounted before StatFs is registered, because the receive paths go through external storage. The broadcast helper now reads the message's status field.